UserHomeActivity's family member list click handler casts each adapter item to FamilyBean even though the adapter already exposes that type. The cast and its now-only-used import produce compiler warnings. Remove this redundancy so the code stays warning-free and easier to read.

In UserHomeActivity the click listener on familyLiverAdapter takes data[position] and casts it with `as FamilyBean` before reading isIs_live and uid. The comment above it explains what the handler does. If a member is live, the handler calls viewModel.getUserInfo(it.uid); otherwise it opens their home page. The cast is probably redundant because the adapter's data list is likely already typed to FamilyBean, so Kotlin flags it as "No cast needed". The cast is also the only thing keeping the FamilyBean import in use. I'll drop the cast and let the element type come from the adapter, then remove the unused import.

This is part of the same warning cleanup going on elsewhere in the project, where redundant casts, shadowing locals and unused variables are being removed. Behaviour is unchanged. What I still need to do is confirm that familyLiverAdapter really is parameterised with FamilyBean. If it is not, removing the cast breaks compilation rather than behaviour. A successful build is the real check here. A quick manual tap on both a live and a non-live family member would confirm each branch still runs.